The contrast badge in ProductPhysicalTableFragment is configured through single-letter QBadgeView calls like b(...) and a(...). Nobody can tell from them what each step sets. The setup should read by intent: background colour, shadow off, text size, gravity and offset. The badge must look and behave exactly as it does now.

Right now the fragment builds contrastBadge by binding a QBadgeView to tvContrast and chaining b(red_light colour), a(false), a(8, true), a(Gravity.END | Gravity.TOP) and a(16, -3, true). After that it sets the badge number to the size of the cached "contrast_list". The overloaded a(...) calls are the real problem. Which property each one sets is unclear, and only the argument types tell them apart. That is easy to misread and easy to break. The library's named builder methods cover the same settings: setBadgeBackgroundColor, setShowShadow, setBadgeTextSize, setBadgeGravity and setGravityOffset. I'll use those, pass the same arguments in the same order, and keep the cast to QBadgeView.

This fragment passes integer literals (8, 16, -3) where the other badge sites pass floats. I'll leave them as they are and rely on Java widening them to float, so the values stay the same. The same chain appears in PriceQuotationFragment, PriceTrendActivity and PhysicalPropertyTableFragment, and they should get the same treatment. Glide's a(...) in PersionalInfoFragment becomes load(...). A quick check should confirm the badge still shows the contrast-list count at the same position and colour.